When a SQL call fails partway through, the database layer leaves resources behind. If binding parameters throws, or reading column names does, the prepared statement escapes the cleanup that normally follows execution. If the query passed to the context helper throws, a context the helper opened for that one call stays open. Sync code now throws and rolls back on bad input more often, so failures should release everything as reliably as successes do.

In both the exec path and the row-reading path of DBLink, the code calls db.prepare, then binds the parameters (only when the array is non-empty), and in the query path also reads statement.columnNames, before it enters the inner try that steps the statement. That inner try's closing block is probably where the statement is released. If bind or columnNames throws, control skips it, so the statement is never released. My fix is to enter the try right after prepare, so bind and header reading fall under the same cleanup. I keep the existing behaviour of skipping bind for an empty array. In executeWithContext the helper opens a context when none was injected, runs query(mySQLContext), and closes the context only on the normal path. A throw leaves it open.

Wrapping the call in try/finally closes it either way, and it still closes only a context it opened itself (this.sqlContext == null). An injected one is left alone. The exception still propagates, which the callers need: the sync code now issues ROLLBACK and rethrows, and the graph sync test expects a bad response to leave the job unchanged. A test should force a bind failure, for example a parameter count mismatch, and check that later calls on the same connection still work. It should also check that an owned context is closed after a throwing query.